When a legacy home-screen snapshot is rebuilt, its widget rows are not placed back on the home screen the way a layout import places them. Restored layouts should get their widgets back with the same provider, label, user and cell position, so they match imported layouts.

The rebuild path in LegacyRebuildHelper.createItem handles each kind of legacy ItemGroup row. App rows go through the activity lookup, folders become meta items, and agenda and settings get their fixed meta ids. Widget rows (item type 2) need their own resolution. The layout import already builds widget items through LauncherItemUtils.createWidgetItem with a WidgetSpec and a WidgetSpecResolver, and the comment points to AdEventListener.createItem. I want the rebuild to use that same route rather than a second, hand-made widget entity. That way provider resolution and sizing stay in one place.

So I add a static helper in AppUtils3 that maps the ItemGroup fields into a WidgetSpec: name, label, timestamp (the user key), offset, flags, type, columns and rows. I pass an empty string and empty lists for the parts a snapshot does not carry, and allocate no widget id. createItem then calls this helper for its widget rows. The holder argument goes unused for now. A test should check that a widget row gives an item with the right provider, user, cell and span, and that nothing is bound.